Our rounded tag span can only draw one look: an outline with the text in the same colour, sized by whatever text size the surrounding line uses. Several screens need tags that are filled with a solid colour or with a left-to-right two-colour gradient, with a text colour different from the fill, an optional outline, and their own text size. Please extend the tag so those can be produced. Existing outline-only tags must keep looking exactly as they do now, and the tag's measured width must still match what is drawn.

Right now `RoundTagSpan` resolves a single colour from `colorRes` and uses it for everything. `draw` sets that colour, switches the paint to STROKE, draws a round rect around the text, then switches to FILL and draws the text in the same colour before restoring colour and style. `getSize` measures the text with the paint's current size plus padding on both sides and the right margin. Nothing can fill the tag, separate text from outline colour, or change the text size, which is why the filled and gradient tags the screens want cannot be built from it.

I want to extend this class rather than send those screens to `LabelSpan`, the new class alongside it. `LabelSpan` takes a fixed width and draws the span's own characters from the source, whereas `RoundTagSpan` draws a text of its own and sizes the box to that text. Keeping one class also means every current caller of the four-argument constructor stays as it is. I'll add a six-argument constructor that chains to the old one. Its fill colour comes from what the old constructor resolved, and it resolves a text colour and a stroke colour separately. A stroke resource of -1 or 0 means no outline, and a fill resource of 0 means no fill. In the old constructor I set `textColor` and `strokeColor` to `color` and leave `bgColor` at 0, so the old path still draws an outline plus same-coloured text with no fill.

`draw` becomes a fixed sequence. It builds the rect once and draws a fill first. If both gradient end colours are non-zero, the fill uses a horizontal `LinearGradient` from the rect's left to right edge. Otherwise a non-zero `bgColor` gives a solid fill. The outline follows when `strokeColor` is non-zero, and the text comes last in `textColor` with FILL style. The shader must be cleared straight after use, because the paint belongs to the text layout and a leftover shader would tint everything drawn with it later. The gradient ends are plain colour ints set through setters rather than resource ids. One consequence is that 0 means "unset", so a fully transparent black end colour cannot be asked for. That seems acceptable for tags.

Text size is specified in sp and converted with `scaledDensity`. A value of 0 or below falls back to the paint's own size. `getSize` and `draw` must both measure at that same size, or the reserved width and the drawn box disagree and neighbouring text overlaps or leaves a gap. So both set the size on the shared paint, measure, and put the old size back. In `draw` the old size is restored alongside colour and style at the end.

The tag height still comes from the constructor and is centred between `top` and `bottom`. I'm not adjusting `fm` in `getSize`, so a larger tag text size does not grow the line. Callers probably need to pick heights and sizes that fit the line they sit in. The stroke width is still whatever the paint carries, as before. The sp helper and the text-width helper added elsewhere are for the screens that build these tags. Those call sites still need a look when they switch over.

A test should check three things. The four-argument form still strokes and draws text in one colour with no fill. A filled tag with stroke resource -1 draws only the fill and the text. With both gradient colours set, a shader is applied and then removed. Another test should confirm that `getSize` with a custom text size matches the drawn width plus margin. The paint's size, colour, style and shader should come back unchanged after both calls.